The view-binding classes in the ads library do their child lookups through a local helper, ViewFinder, and report missing views through Errors. The rest of the module is expected to use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, with its (root, id) argument order, and the project's shared precondition-failure helper. This screen's binding, for the native open-ad layout, should move to those shared helpers, like the sibling placeholder and dialog bindings. Behaviour must not change: the same children are required, each is cast to the same type, and the "Missing required view with ID:" failure is unchanged.

Today the bind method walks four required children: btn_close, btn_membership, native_ad_view and tv_ad. Before each lookup it records the id. It calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the labelled missingId block on null. On a miss it resolves the resource name from the recorded id and calls Errors.fail with "Missing required view with ID: " plus that name, then returns null. The helpers are local ones, not the standard AndroidX ViewBindings, and the sibling binding classes are being moved in step, so this file has to follow.

The swap is mostly mechanical. The AndroidX helper takes the root view first and the id second, so every call needs its arguments reordered, not just renamed. Getting that wrong would not compile, since the types differ (View against int), so the risk is small, but I'll check each site. For the failure path I'm using Preconditions6.fail from the unnamed package. The sibling bindings move to it as well, and it probably keeps the throw-before-return behaviour that the comments rely on. I should confirm that it really throws, because otherwise the method returns null despite the NonNull contract. The native_ad_view lookup currently wraps across two lines and can sit on one line. The ViewBinding import stays as it is. The comments still say "Errors.fail" and should probably be updated to match.

What must stay fixed: the lookup order, so that the first missing id is the one reported, and each cast type. That includes MslmNativeAdTemplateView, where a wrong type still throws ClassCastException rather than the missing-view message. A test should inflate a layout with one child removed and check that the failure names that id. It should also check that a complete layout binds all four fields.